On Android 8 and later, turning off notification sound for an account in the app's settings has no effect: attendance reminder notifications still make a sound. The channel is also named after whatever the first notification's title happened to be, which is confusing in system settings. Muting in the app should really silence reminders, and the channel should have a stable, meaningful name.

Right now sendNotifation always uses the single channel id "clock" and creates it at IMPORTANCE_DEFAULT with the notification title as its display name. It only respects the per-user sound preference by calling builder.setSound(soundUri) when PreferenceUtils.isNotificationSound is true. On O and above the builder's sound is ignored and the channel's sound decides, so a default-importance channel plays the default sound even when the user has sound disabled. A channel's sound can't be changed after creation, so changing the existing "clock" channel won't work. I'll compute the preference once, up front, and pick between two channels: "clock" for sound and a separate "clock_silent" whose sound is set to null before creation. Each gets a fixed display name ("考勤提醒" and "考勤提醒（静音）") instead of the title.

A null loginName counts as silent, the same as the old condition. Existing installs already have a "clock" channel named after some earlier title. createNotificationChannel probably updates the name on re-registration, but I still need to check that. Below O the builder path keeps working through the same boolean. A test should check that with sound off the silent channel is used and has no sound, and with sound on "clock" and soundUri are used.